The level-select fields on the game canvas have names that hide what they hold. pageCount is actually the highlighted level, pageIndex is the first visible level, and reserved is the last visible level. Tests and readers who inspect these fields by name are misled. They should read as selected level, first and last visible level. Behaviour must not change, and the tests should check the same values under the clearer names.

In screenState 10 the engine moves pageCount between 1 and savedLevel. When the highlight passes the visible window, it resets pageIndex, and reserved is set to pageIndex+5 or to pageCount. On fire it loads level pageCount and makes it board.progress. The canvas draws the highlighted number, and it draws the arrows from pageCount compared with 1 and with savedLevel. So the names lie: pageCount is the selected level, and pageIndex/reserved are the first/last bounds of the window. I am renaming them to selectedLevel, levelFirst and levelLast, and drawPageBar to drawLevelSelect. I also fix nearby misleading names: "start shape" comments become Freddie, and GameEngine.stage becomes animState, which PuzzleLevel sets to 21 or 11. Renaming is the right fix, not adding accessors, because the tests read the fields by string name through reflection.

Every string reference must be updated, or the tests fail at runtime instead of at compile time. The test assertions keep the same expected numbers: 8 and 3 after scrolling down, 2 and 2 after six ups, and 1 with no save. That pins down that only the names changed, not the scroll arithmetic.